The activity field that records which feed is currently selected in the summary view is named as if it tracked progress. Anyone reading the menu-building code, the read/starred toggles, or the sliding-menu listeners has to work out that "progress tracker" really means "the selected feed". Rename the concept so the code says what it holds. Behaviour must not change.

PressActivity keeps a single Feed in a private field with a plain getter and setter, currently called progressTracker. FeedActivity uses it to decide which share and menu items to add while the summary is showing. It also resets it after toggleRead and toggleStarred on the summary pager, and sets it in openArticle. MenuClosedListener stores the pager's shown feed in it, and MenuOpenedListener checks it for null to decide whether to open the pager's current feed. None of this tracks progress. It is the feed the user is looking at, and the comments around these calls already say "selected". The name is misleading, and it sits right next to a real updateProgress call in MenuOpenedListener, which makes the confusion worse.

I'll rename the field and its accessors to selectedFeed, getSelectedFeed and setSelectedFeed. I'm doing a straight rename rather than keeping the old names as deprecated forwarders, because the accessors are plain public methods used only by these activity and listener classes. I'll still search the project for any remaining getProgressTracker or setProgressTracker callers, including subclasses of PressActivity, so the build doesn't break. The logic stays exactly the same: the same null checks and the same assignment points. No new test is needed beyond compiling and checking that the summary menu still reflects read and starred state after a toggle or a swipe.